When a status bar or skin background is switched from a video to a picture, the old video keeps its media player alive. Its container is only hidden, so the player is never released and keeps holding decoder and audio resources in the background. The same happens in the skin preview editor for the whole, top and bottom slots. Replacing a video with a picture should fully release the earlier video's player, so nothing is left playing or leaking after the switch.

In StatusBarOverlayService, when the current skin is not a video, the code only sets statusbar_view_bg_video to View.GONE. SkinPreviewActivity does the same for skin_preview_bg_video_all, _top and _bottom. The video view created earlier stays a child of that FrameLayout, so the MediaPlayer behind it is never released. Hiding a view does not detach it.

The simplest fix that fits the existing structure is to call removeAllViews() on each video container in the image branch, before hiding it. Removing the view should detach it and let its teardown release the player. The comments I am adding assume that behaviour, but I still need to check how the video view is built and make sure detaching really ends the MediaPlayer, not just the surface. I could instead keep a reference to the player and release it by hand. Emptying the slot is less state to track, and the video branch probably adds a fresh view on each refresh anyway. Calling removeAllViews() on an already empty container does nothing, so a picture following a picture is harmless.

Tests should cover both paths. For the overlay, I pick a video on HomeStatusBar, check it plays muted and looped, then pick and crop an image and deliver the new start command. The test should then assert that the statusbar_view_bg image is shown, that the video slot has no children, and that the last recorded player's ShadowMediaPlayer state is END. SkinEditorTest gets the same video-then-image sequence for the all slot and asserts the slot is empty.